The like-response handler on the media player screen still refers to the old button and counter view names and to getter/setter calls on the fragment. Since the fragment switched layouts and now exposes plain properties, liking a track must keep updating the heart, count and stored status.

Today the observer calls fragment.binding.likeButton and likeCountText, reads the track through getCurrentData() and records the state with setUserLikeStatus(1). The fragment now binds through PlayerScreenBinding3, whose views are btnLike and tvLike. It exposes binding publicly, and currentData and userLikeStatus are plain properties, since bindTrackInfo assigns userLikeStatus directly. The old references therefore no longer match. I could add compatibility accessors on the fragment, but the sibling observers and listeners use the properties and new view names directly, so I follow them.

The logic stays as it is. The button is re-activated and set to blood_heart. When user_like_it is null or nonzero, tvLike shows likeCount unchanged. Only when it is 0 does it show likeCount + 1. Then userLikeStatus becomes 1. A test should pin these cases: count 10 with user_like_it 0 shows 11, with 1 or null it shows 10, and userLikeStatus ends at 1 in every case. UnlikeResponseObserver and the internet listeners need the same renames.